The ButterKnife view-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. They should use the standard Android resource ids, so that bindings stay consistent with the rest of the project and resolve against the generated resources.

Right now the `ValueListAdapter$MenuListHolder_ViewBinding` constructor passes `R.ViewIds.container` and `R.ViewIds.tvValue` to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The rest of the binding stays as it is: the container field and click source, the debouncing click listener, and the TextView type check. Only the id references need to point at `R.id.container` and `R.id.tvValue`. The name `ViewIds` is unclear to me. Probably `R.id` is where these layout ids actually live, so I want every binding to reference that one class and not a separate holder that could drift.

This is not a local fix. The same pattern shows up in the InternationalRecharge, UltragazProduct and StatementItem holders, and in the CetStatementDetails and CheckoutTransfer classes. Some of those import `R.ViewIds` directly, so their imports need to switch to `R` as well. The remaining files still need a look, and I'll sweep them for any leftover `ViewIds` reference. A test should inflate each affected layout and bind it without an exception, which confirms every id resolves to a view of the expected type.